JunkScanner still builds its result objects from the older junk-module models: MediaItem comes from app.junk.api.model, the per-file media comes from app.junk.core.entity, and MediaItem2 is filled with the old field names. Those types and names have moved to the shared media model packages, so the scanner should use the current media model types and field names and build against them again.

Right now JunkScanner imports MediaItem from app.junk.api.model, passes its KeyValue under the keyValue argument, and for each item in buffer builds an app.junk.core.entity.MediaItem. It then wraps that object in a MediaItem2 using status, description, id, name and media. The media model in app.media.model2 and app.media.model3 now carries these concepts, and its parameters are named differently: action for the KeyValue, and state, album, duration, mimeType and source on MediaItem2. So the fix is to repoint the import and the fully qualified per-file type, and rename the named arguments. I keep the values exactly as they are: item.id goes to duration, item.name to mimeType, the description string to album. The totalSize accumulation and pageId.id assignment stay the same.

I don't want to add a compatibility layer or aliases that keep the old names working. Renaming at the call site is smaller and removes the junk-model dependency. Other users of the old packages probably need the same renames, and those files still need a look. A test should check that a scanned item ends up with type 3, the right size, the id in duration, the name in mimeType, and that totalSize adds up the item sizes.